The Home drawer's settings list offers the account in use, its other accounts, change password and check for update. It has no way to reach the school's external links, such as the school calendar. Users should be able to open these links from the drawer and tap one to view it in the app. A branch admin should also be able to start adding a new link from the same place. Without this entry, the links the school publishes are hard to reach from Home.

Today the drawer fragment wires its views in the same way each time. It sets up the users expandable list with its variants adapter. `settingChangePassword` opens the password dialog. `settingCheckUpdate` runs `UserTask.VersionUpgradeTask` and shows a toast. The host is told through `done()` after each choice. There is no handler for external links, even though the project already has the pieces: `UserTask.GetAllExternalLinksList` with a `CustomListener.ExternalLinksListener`, the `ExternalLinks` pojo, `ExternalLinksAdapter`, and an add-links activity. The drawer layout probably needs a `settingExternalLinks` row and a `setting_external_links` string, plus `external_links_add` for the button. Those still need a check.

I'll add a click handler on `settingExternalLinks` that fetches the list for `loggedInUserId`. On success it parses the JSON with Gson into an `ArrayList<ExternalLinks>` using a TypeToken. It shows the links in a plain `ListView` inside an `AlertDialog`, driven by the existing adapter. A separate screen is the other option. I'd rather use a dialog because it matches the change-password flow this fragment already uses, and it keeps the drawer light. I'll reuse the adapter so tapping a row does whatever it already does, which is presumably opening the web-view activity with a `link` extra. Admin status comes from `UserPreferenceManager.forUser(loggedInUserId, ...)`, compared to "branchAdmin" while ignoring case. That flag goes to the adapter and decides whether the dialog gets an add button that starts `ExternalLinksAddActivity`. I call `done()` right after starting the task, so the host closes or updates the drawer the same way as for the other choices.

Edge cases matter. On error I toast the server message, or `msg_error` if it is null. I use `context` there instead of `requireContext()`, because the fragment may be detached by then. The success path does call `requireContext()`. If the host tears down the fragment before the response arrives, that could throw, and it's worth keeping in mind. An empty list just gives an empty dialog, which is acceptable. The role string comparison depends on how roles are stored, and that needs a look.

The test should click `settingExternalLinks` on Home and let the task settle. It should then find the `ListView` inside the latest dialog and tap the first row's `R.id.layout`. Finally it should assert that the next started activity is `ExternalLinksWebViewActivity`, with the expected `link` extra from the fake server. That pins down the fetch, the parse, the adapter wiring and the navigation together.